The state holders in ActionTask2 are typed with the opaque names qp6 and r5a. Those two stand for Compose's writable and read-only state. Anyone reading the callbacks has to guess which values they can write and which they only read. The same opaque names appear in other screen classes that build and pass these states, so the types don't line up in a readable way across files. The parameters, fields and locals should use the real Compose state types. Behaviour must not change, and the constructors should say plainly what kind of state each argument is.

ActionTask2 is a Function0 that switches on index. It pulls its collaborators out of three untyped slots: first, second and third. Many cases cast third or second to qp6 and call setValue on it. Other cases assign a qp6 cast to a local typed r5a and only call getValue. That pattern strongly suggests qp6 is a subtype of r5a, a writable state that extends a readable one. That matches MutableState and State in androidx.compose.runtime. The two constructors also take qp6 parameters, and their comments document the slot order: third before second in the four-argument form, and index fixed at 10 for the content, detail and result triple.

The problem is readability and consistency, not behaviour. The opaque names hide intent. Callers in other classes are moving to MutableState and State at the same time; I can see OnConfirmAction, SettingsPageContent and PlayerScreenKt making that swap. If ActionTask2 keeps the old names, its constructor signatures won't read the same as the code that calls it. So I'll replace the imports of qp6 and r5a with MutableState and State and update every declaration and cast to match. I'll keep the existing split between them: a local only read through getValue stays State even where the cast is to MutableState, as in cases 3, 5, 6, 10, 11 and 12. Locals that are written keep the mutable type.

Another option would be to widen everything to State, or to drop the casts and work with Object. Widening would break the setValue calls. Dropping types would throw away the small amount of documentation the types give. A straight one-to-one renaming is the least risky choice. It leaves the index dispatch, the slot order and each case's control flow untouched, including the clearing of pending state before reading the id in cases 3, 5, 6 and 19. Case 8 casts second directly to State and third to MutableState; I'll keep that shape.

There are a few edge cases. The mapping only holds if qp6 really is MutableState and r5a really is State everywhere, not some other Compose type. Before I rely on it I still need to check that those names resolve to nothing else in the project and that no other user of them expects a different interface. Unboxing behaviour stays as it is. In case 8 the confirmed state, and in the vlc branch the third state (plus the second whenever the third is false), must hold non-null Booleans, exactly as before. Case 10 still tolerates a null ContentRef.

Other files have to change with this one. Any code that constructs ActionTask2 must now pass values the compiler accepts as MutableState. That probably already works wherever the callers are converted, as in PlayerScreenKt, where l35.o results are now typed MutableState or State. I still need to look for any remaining reference to qp6 or r5a. Classes not yet converted, for example ones passing a value typed r5a into a MutableState parameter, would fail to compile and need the same treatment.

For tests, compiling the whole module is the main check. Beyond that, a few targeted invocations should pin down the unchanged semantics. For index 3, the pending state becomes null and nothing launches when the id state holds null. For index 8, an unconfirmed state only sets third to true. For index 10, a null ContentRef does nothing. For indexes 7 and 20, the flag is set to false and the callback runs only when playNextEpisode returns false. Fake MutableState implementations are enough to observe the reads and writes.